The song editor header card's "Your Songs" title sets its font weight through an opaque constant, P0.j_2.q. That makes it hard to tell which weight is meant. The weight should be written as the named semibold weight, with the header looking exactly as it does now.

In SongHeaderContent, the title style comes from DeckUi.textStyle(15.0F, P0.j_2.q, ...) and is passed to the "Your Songs" text. The weight argument is the unclearly named field P0.j_2.q. Nothing in the call says it means semibold. Elsewhere in the project, the same field is used at places where q means semibold and r means bold. I am replacing those uses with FontWeight.Companion.getSemiBold() and getBold(). This file should follow the same convention.

I am changing only the weight argument, so the size, color, maxLines and other arguments stay as they are. I am not adding a local constant, because the standard FontWeight accessor already names the weight clearly. The file also needs an import of androidx.compose.ui.text.font.FontWeight. I still need to confirm that P0.j_2.q really is the same instance as the semibold weight. Otherwise, a test or screenshot comparison should show that the header title renders at an unchanged weight.